Several local names in the live search screen are misleading. The adapter built for the live-users grid is named as if it were a RecyclerView adapter, even though it is set on a grid view. The fragment opened to watch a live stream is named as if it were a profile. These names should say what the objects are, so that readers don't misjudge the navigation or the view type. Behaviour must not change.

In Live_Search_F, the grid is filled with a Live_Users_Adapter held in a local called recyclerViewAdapter and handed to gridView.setAdapter. OpenWatchVideo builds a Live_F1, stores it in profile_f, puts the user's fb_id into its arguments as "user_id", and replaces R.id.MainMenuFragment with it, adding the step to the back stack. Both names are probably leftovers copied from other screens. Someone reading OpenWatchVideo could think it opens a profile when it actually opens the live-watch fragment. I'll rename them to adapter and live_f. The same cleanup is happening in other classes, for example spinnerArray becomes batchNameArray or countryArray, and index_int/view_view become position/convertView.

These are method-local variables, so nothing outside the method can refer to them. I only need to update every use inside the method: the setAdapter call, setArguments, and the replace call. I'll leave the click listener, the bundle key, the transition setup and addToBackStack alone. No new test is needed beyond checking that it compiles. An existing test that taps a grid item and checks that a Live_F1 with the right user_id replaces the main container would still be a good guard, if such a test exists.